In the infinite scroll listener, the local variable `lastVisibleItem` is misleadingly named. It holds the difference between the last and first visible positions, which is the visible row count minus one, not a position. A comment exists only to warn about this. Readers of the loading-threshold check can easily misread it. The name should say what the value really is, and behaviour must stay exactly the same.

The scroll handler reads `getFirstVisiblePosition`, subtracts it from `getLastVisiblePosition`, and stores the result in `lastVisibleItem`. It then halves that value to get `visibleThreshold` and uses it twice more in the portrait-aware condition that sets `shouldRequest`. The existing comment admits the name is wrong ("Despite its name…"). The clearest fix is to rename the variable so it describes an offset from the first visible row. I'll call it `lastVisibleOffset` and reword the comment to say what it is instead of apologising for the name. I could instead store the real last position and recompute the difference inside the condition, but that would change the arithmetic in an already dense expression and could alter results.

This is a pure rename. The value, the integer division, the header-count adjustment in portrait and the `<=` comparison against `visibleThreshold + firstVisibleItem` all stay the same. Every use of the variable is inside this block, so nothing else needs to change. A test, if one exists, only needs to confirm that `shouldRequest` flips at the same scroll positions as before.